The content-job tests refer to the stub server's content module by its full package path at each use, even though other classes from the same stub package are imported normally. That makes the assertions long and uneven to read. The references should be tidied so that the test reads consistently, without changing what it checks.

In ContentJobsTest, the test aPaidVideoIsRefusedWithoutEnoughPoints names cn.velmeria.stub.server.ContentModule in full in two places. One is where it reads the video column list page (COLUMN_VIDEO). The other is where it checks the refusal code against NOT_ENOUGH_POINTS. StubServer from the same package is already imported. I'll add a plain import for ContentModule and use the short name in both places. Nothing else in the test changes: it still takes the second entry of the list, expects an integral of 20, and waits for the callback code. A static import of the constants is another option, but it would make it less clear which module owns COLUMN_VIDEO. The class import matches how the file already brings in StubServer.

The same cleanup is happening in the other test classes, where fully qualified View, Color, DrugInfo, IPUtils and R references become imports. There is one catch. Where two classes share a simple name, as the two InquiryListUI activities do, one of them has to stay fully qualified. ContentModule has no such clash here, probably, so a plain import works. The test's behaviour must stay exactly as it is, so a compile check and a run of the test are enough.